HomeFragment does not build against the current package layout. Its imports still point at the old homes of SpanUtils, AppUtils, DeviceInfo, ApiUrls, PrefsManager, TrackCallback and TrackManager. The banner-tips model in init is also wired to a callback class under a stale name. The fragment should compile and behave as before with the shared helpers in their consolidated packages. It should also report keyword tips through the observer the project now uses.

Right now HomeFragment imports SpanUtils from app.text, AppUtils and DeviceInfo from app.util, and the tracking and prefs helpers from app.data. Those classes have moved, and the other screens are being pointed at the same places: SpanUtils under lib.util.net.rx, AppUtils and DeviceInfo under common.util, and ApiUrls, PrefsManager, TrackCallback and TrackManager under app.util. I want every screen to agree on one location, so I'm not adding local aliases or re-export shims. I'm just rewriting the imports to match the files that already use the new paths. The other imports, such as ClueDialog, HomeTabAdapter, ListFragment, IndexCallback and CacheManager, stay as they are.

In init, HomeTipsModel is still created only for its side effect. It still receives homePresenter.disposables. The callback passed to it now becomes KeywordsObserver, built on homePresenter instead of HomeTipsCallback, and the comment above it needs the same rename. I still need to confirm that KeywordsObserver takes a HomePresenter and matches the type HomeTipsModel expects. I also need to check that the banner flow and the one-time tipsAdapter creation are left alone. A test should check that the fragment compiles, that tips still reach the presenter, and that tracking events still fire through TrackManager.